Tapping a doctor in the IP doctor selection list crashes the app when that doctor has no specialty recorded. Tapping such a doctor should not crash. It should be handled like any other non-dermatology doctor, so selection keeps working for incomplete doctor records.

In the row click handler, the code calls getSpecDesc() on the tapped doctor and then calls equals on that result against Constant.DERMATOLOGY. Dermatology doctors get the invalid-doctor alert and their selection is left alone. The old comment even admits that a null specialty throws at that point. Doctor records with a missing specDesc are probably real, since the data comes from outside, so the tap ends in a NullPointerException. I can flip the comparison so the equals call is made on Constant.DERMATOLOGY and the possibly null value is the argument. That assumes the constant itself is a non-null string, which is worth a quick look. A null specialty then counts as "not dermatology" and falls through to the normal checkbox toggle. This is better than an explicit null guard or defaulting the field in the model, because it keeps the meaning of the check the same.

I'm not touching the rest of the click logic. The stale comment sentence about the throw has to go. A test should pin down three cases. A doctor with a null specialty toggles the checkbox without crashing. A dermatology doctor still shows the alert and stays unselected. An ordinary specialty still toggles as before.